The filters list builds its popular and value sections through separate, section-specific wrappers for row content, section titles and the bottom spacer. These do the same job twice and differ from the shared filter items used elsewhere. Both sections should render their rows, titles and trailing spacer with the common filter items. The list's order, keys and visible behaviour should stay as they are today.

In the builder's scope, a non-empty popular list gets a title only when the query is blank, then its rows. Each row's content comes from PopularItemsContent, which captures the list, onIntent and keyboardController. The value title sits inside the popular branch, so value rows with no popular items have no title. Value rows come from ValueItemsContent in the same way, and BottomSpacer closes the list. Each wrapper only looks up an item by index and hands it to a row, so I am replacing them with a lambda that calls HandleCheckbox on list[index] with the same onIntent and keyboardController. The titles and spacer switch to FilterPopularTitleItem, FilterAllTitleItem and FilterSpacerItem.

I am keeping ItemsKey and ItemsKeyNullLambda for keys and content types so item identity does not change. Indexing is safe because count is the size of the same list. I still need to confirm that HandleCheckbox accepts both popular and value item types. After that, the old wrappers, titles and spacer are probably unused and can go. A test should pin the order of title, popular rows, value title, value rows and spacer. It should also check that no titles appear when the query is not blank, that the value title is missing when there are no popular items, and that tapping a row sends the same intent as before.